The track info dialog in Radio241004 shows or hides each optional row: artist, album, year, shoutcast and description. It does this by passing bare integers to setVisibility, 0 to show and 8 to hide. The doc comment for that method also calls the hidden state "8 (View.GONE)". Anyone reading this has to remember what the magic numbers mean. It is also out of step with the cleanup in the other activity, which is moving raw strings over to named framework constants. The visibility calls and the comment should use the named View constants, and the behaviour should stay exactly the same.

The method that fills the track info view has five near-identical blocks, one each for trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Each block looks up a heading, a line and a text view, and null-checks each one before touching it. If the field is non-null and non-empty, the block sets the text and makes all three views visible with setVisibility(0). Otherwise it hides all three with setVisibility(8). The description branch also posts a scroll on the ScrollView with id scrollview. The doc comment above the method describes the hiding as "hidden with 8 (View.GONE)".

Nothing is broken at runtime. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so the dialog already behaves correctly. The problem is readability and consistency. A reader has to know that 8 means GONE and not INVISIBLE, which is 4. That distinction matters here, because GONE collapses the row's space while INVISIBLE would leave blank gaps in the dialog. A future edit could easily slip from 8 to 4 without anyone noticing. The comment has to spell out the mapping, which shows the code doesn't speak for itself. The related work in Radio241330 is already replacing string literals with Manifest.permission, Settings and Intent constants, so this file should follow the same direction.

My plan is to swap every 0 for View.VISIBLE and every 8 for View.GONE, and to reword the comment so it says the rows are hidden (View.GONE) without the number. The class already refers to View through View.OnClickListener, so no new import should be needed. The values are compile-time constants identical to the literals, so the bytecode and behaviour don't change.

The code suggests a bigger refactor: fold the five copies into one helper that takes the heading id, line id, text id and value. That would remove a lot of duplication. However, the description block has extra scroll logic, and the lookups for heading and line sit partly outside the hunks I'm touching. A helper would change the structure and widen the review. I want this to stay a purely mechanical, zero-risk rename, in the same spirit as the constant cleanup in the other activity. Deduplication can come later as its own change.

The edge cases are the ones already in place, and I am leaving them exactly as they are. Null and empty strings both take the hide branch. Each view is null-checked independently, so a layout missing one of them still works. When a row is hidden its text is not cleared, only its visibility changes. The description scroll stays inside the visible branch and still runs only when the text view exists. The missing-title fallback to track_has_no_title is mentioned in the comment, and I'm not touching it. I also need to check that no remaining setVisibility call in this method still uses a literal, so the file ends up consistent.

Since behaviour is identical, an existing instrumentation or Robolectric test of the dialog should pass unchanged. If I add one, it should pin down the following. With artist set and album empty, the artist heading, line and text report View.VISIBLE and show the artist string. The album heading, line and text report View.GONE, and specifically not View.INVISIBLE. The same check should hold for a null year and a present description.